Info icons on the item create form need to show the right explanatory dialog again. Tapping the icons next to SKU, alias name, returnable item or capital asset should open the matching info message. Today the click handler compares the clicked view against the fields of `mexicoBinding`. That no longer matches where these fields live in the basic details section, so the dialog can fail to appear. The wanted result is that these four icons behave like the other info icons on the form.

In action 12 of `ActionClickListener6`, the handler casts the target to `ItemCreateFragment` and walks an if/else chain. The chain compares the clicked view `v` against views on several section bindings and picks a message. That message is usually a string resource id, but for capital asset it is a `String` from `getString`. The SKU, alias name, returnable item and capital asset branches all read from `mexicoBinding`. If those views are now reached through the basic details section, `v` never matches them. The chain then falls through to null and no dialog shows for those icons.

The fragment already exposes these views through `getBasicDetailsBinding()`. `ActionDispatcher` action 13 reads `unitTextView` through it in the same way, replacing the old `mexicoBinding` access. So I'll switch the four comparisons to `getBasicDetailsBinding()?.sku`, `?.aliasName`, `?.returnableItem` and `?.capitalAsset`. I'll keep the chain's structure and the mixed message types as they are. The identifiers, options, sales and purchase branches, and the Kenya version check, stay the same. I'd rather call the accessor than cache the binding in a local. The other call sites use the accessor, and the `?.` keeps a null binding from crashing. In that case the comparison just yields no match.

Other places in the project may still reference `mexicoBinding` and need a look. These changes come alongside the fragment moving from `presenter()` to the `presenter` property, which this file already uses. A test should click each of the four views and check the expected message. That means the SKU, alias name and returnable item resource ids, and the capital asset string. It should also check that clicking an unrelated view still gives null, so no dialog appears.